A QR code or deep link that names a store, such as one carrying `s=SE0101`, needs to take a new user from the start screen to sign-in. Once that store is chosen, the next plain launch should open the main screen. Today nothing checks this path, and the app may not yet give the service what it needs to resolve the store. The launch checks also wait a fixed short time, so slower start jobs can make them fail.

Today the test's `launch` helper builds `MainActivity` and idles the main looper 60 times with a 25 ms sleep between passes. It then reads `navController.currentDestination`. That wait is fixed and short. A start job that goes through the stubbed service, such as resolving a store from a link, may not have navigated by then, and the test would see the wrong screen. Making the fixed wait longer would slow every test. Instead, I pass the expected destination into `launch` and poll until it appears, up to 200 passes with a 50 ms sleep, which the comment calls up to 10 s. It returns as soon as the destination matches, so fast cases stay fast. On timeout it returns the actual destination, so a failure message names where the app ended up. I also send `ShadowLog` to stdout so Timber output shows when a start job goes wrong.

The new test launches with `s=SE0101` and expects `onboardingLoginFragment`. It then launches again without a query and expects `mainFragment`. This relies on the selected store, and probably the stub's user state, persisting between two activities in the same test. That persistence still needs a look. For the store to resolve at all, the application has to set `sessionHelper.countries` and give the API its user-token, store-code and country providers. Without those, the link probably never gets past store lookup. The existing update-required test and the first-launch test switch to passing their expected screen.